ScreenRenderer no longer compiles against the room screens. The room screen entry point and the composer parameter type have been renamed elsewhere, and the renderer still refers to the old names. The room screen branch needs to build and render as before.

ScreenRenderer implements l5.e_2, and its room branch casts the captured fields to RoomViewModel and l5.a_2. It then calls RoomScreensKt.RoomScreen with the title, state, action, navigate callback, the composer cast to n0.p_2, and n0.e_2.G(this.$$changed | 1). The room screens are now exposed through a class named RoomScreens, and the composer type is named n0.Composer, so the import and the casts point at names that probably no longer resolve. The fix is to update the import to app.room.RoomScreens, call RoomScreens.RoomScreen, and cast obj to n0.Composer.

Argument order, the $$changed | 1 expression, and the casts on the view model and navigate callback all stay as they are, since the signature is otherwise unchanged. The catalogue import of CompetitionScreensKt remains, and I still need to check whether the other branches of this renderer use n0.p_2 for their composer. A test or build check should confirm that the room branch reaches RoomScreen with the same arguments.